The test for the game's inspection loop only enables an automated touch service after the game is already running and then waits for the game to be blocked. It would pass whether the first inspection runs right on resume or only after the five-second period, so a regression that delays the first check would go unnoticed. I want the test to show both behaviours: a service already on when the game resumes is caught at once, and one turned on later while the game runs is still caught by a later inspection.

Right now the test marks the application verified, launches the game with `start(launch).get()`, then turns on an accessibility service with the gesture capability and waits for the activity to finish. After that it checks that the blocked screen was started with reason "automated-touch-service", that `verified` was cleared and that the process was killed. Since the service only appears after startup, the test proves the periodic inspection works, but it says nothing about when the first inspection runs. If the first check waits a full period, the test still passes, as long as `await` waits long enough. I should confirm that.

To pin down the first inspection, the service has to be on before the game resumes. So I set the enabled service list on the `ShadowAccessibilityManager` first. Then I drive the lifecycle by hand with `Robolectric.buildActivity(...).create().start().postCreate(null)`, note an `Instant` just before `resume()`, resume, and wait for finishing. The inspection runs on an executor that uses real time rather than Robolectric's looper clock, so wall-clock time is the honest measure. Advancing the shadow clock would not test that executor at all. I assert the gap is under 4 seconds. That is below the five-second period with some margin, so a deferred first run fails the assertion without making the test flaky. The existing checks on the started intent, the reason extra, `verified` and the killed process stay, now tied to this first activity.

The running case must stay covered, so the same test continues. I clear the service list, set `verified` back to true, and start a fresh game through the existing helper. Then I enable the service again and wait for that game to finish, and assert `verified` is false once more. Clearing the list first matters: otherwise the new game would be caught by its own first inspection, and the second half would only repeat the first. I don't re-check the started intent or the kill here, since `getNextStartedActivity` was already consumed and the kill flag may already be set from the first half.

Apart from the rewritten test itself, the only other edits are imports for `java.time.Instant` and `ShadowAccessibilityManager`. The production code is not touched. If the first inspection really is deferred today, the new timing assertion will expose it.